The ChatsItemBinding class, like the other generated layout bindings, implements the in-house RootViewProvider and looks up children through the in-house ViewFinder helper. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup instead. That way it works with code expecting ViewBinding and matches the other binding classes being moved over.

Right now ChatsItemBinding implements unnamed.RootViewProvider. Its bind path looks up R.id.ivArrow and then R.id.tvName with ViewFinder.find, casting the results to ImageView and MaterialTextView. It breaks out of the labeled missingId block as soon as one comes back null. Because of that order, ivArrow is the id reported when both views are absent. Callers that expect an androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings I'm converting in the same pass, such as ChatServerMessageItemBinding and CheckboxViewHolderBinding, get the same treatment.

I'll swap the imports and have the class implement ViewBinding. I'll replace each ViewFinder.find call with ViewBindings.findChildViewById and keep the lookup order, the casts and the missingId control flow unchanged. The rootView field is already a non-null LinearLayout, so it should probably satisfy getRoot as it stands, but I still need to check that the method's signature matches the ViewBinding interface. I also need to confirm that the viewbinding artifact is a dependency of this module.

A test should inflate chats_item, bind it, and check getRoot. It should also remove ivArrow and tvName and confirm the error names ivArrow first.